In the calendar screen, after the first swipe settles, the page that gets rebuilt during recentring sometimes shows up empty or stale instead of showing its month's data. Every visible month page should be filled with its data after any swipe, so the calendar never shows blank neighbouring months.

Right now instantiateItem calls loadPage only while isFirstScrollDone is false. Once the first swipe reaches SCROLL_STATE_IDLE, the idle handler sets that flag and relies on its own reload loop over the existing pages. But the swipe can destroy a page, and the idle handler then calls setCurrentItem to recentre on page 1, which makes the pager recreate that page. Its reload loop has already run by then, so it never reaches the new holder, and instantiateItem skips loading because the flag is set. The result is an unfilled page.

The simplest fix is to load in instantiateItem every time. Retiming the reload loop after setCurrentItem would depend on when the pager instantiates pages, which is fragile. A surviving page could load twice, but that is probably harmless; I still need to check that loadPage is idempotent. The base activity has the same guarded pattern, so I'll apply the same change there and update the comments in both files. A test should swipe to a neighbour, let it settle, and check that all three pages, especially the recreated one, show their month's data.